The "file_admob" preferences are opened with a bare 0 as the mode, both in the activities and in their tests. That hides the intent. Every place that opens this file should clearly state the private mode, so readers see at a glance that this is ordinary private app storage.

SplashActivity writes the ad ids into "file_admob" with getSharedPreferences(..., 0). MainHomeActivity and MainTabActivity read them back with a local named pos, which is unclear. The tests, SplashActivityTest and MainTabActivityTest, open the same file with 0 too. The literal 0 has the same value as MODE_PRIVATE, so nothing breaks at runtime. The trouble is only that the intent is unclear. I am writing the named mode everywhere rather than leaving a comment next to the number. Inside the activities, MODE_PRIVATE is inherited and can be used directly. The tests are not Context subclasses, so they need Context.MODE_PRIVATE and an import of android.content.Context.

While I'm in the readers, I'll rename pos to prefs. The keys and the empty-string fallbacks stay exactly as they are. Behaviour does not change, so the existing tests should pass with no change beyond their mode argument. MainTabActivityTest already seeds the ad ids itself through the same file name and mode before it opens the tab activity.